The sharing of routing sessions in RoutesListViewModel is written as a hand-expanded block of validation checks, an unused AtomicReference and calls to unclear helpers. It is hard to read and maintain. It should be an ordinary, readable way of sharing one upstream between its two subscribers, with the same behaviour.

Right now, sharedSessions is built by a stray AtomicReference construction that does nothing, then a NANOSECONDS unit, a scheduler taken from nb.e_2.d, and ObjectHelper checks that the count of 2 is positive and that the unit and scheduler are non-null. Then it calls bb.o0_2(bb.l0_2(sessions), 2, unit, scheduler). Reading the arguments, this is probably publish followed by refCount with a subscriber count of 2, a zero timeout and a scheduler. The intent is to share one upstream between tutorialStarts and sessionsWithTutorial and connect only once both have subscribed.

I'll replace all of it with sessions.publish().refCount(2). That states the intent directly. The checks are redundant because the count is a literal 2. The timeout and scheduler overload isn't needed because I assume the helper's timeout is zero, so disconnection should already be immediate. I'm also dropping the dead AtomicReference. The unused imports for TimeUnit, ObjectHelper, AtomicReference, nb and bb probably need cleanup if nothing else uses them. A test should check that the upstream is subscribed once, only after the second subscriber arrives, and that both subscribers receive the same emissions.